Popups that use the translate animations (from bottom, top, left or right) move the wrong way. When a popup is shown it slides off-screen toward its hidden edge, and when it is dismissed it slides back into its resting place. Showing should bring the popup in from its edge to its normal position, and dismissing should send it back out to that edge. Today these popups are unusable because they vanish when opened.

The animator has two animation methods that switch on popupAnimation. The earlier one, which is probably the show animation, computes hideTranslationY or hideTranslationX from the target's bounds and, for bottom and right, the parent's measured size. It then animates the target to that off-screen offset. For bottom that is parent height minus getTop(), for top it is -getBottom(), for right it is parent width minus getLeft(), and for left it is -getRight(). The later method, probably the dismiss animation, sends top and bottom back to showTranslationY and left and right back to showTranslationX. So the two bodies are swapped, and that fully explains the symptom.

I will swap the bodies rather than add any direction flag. The show path animates to showTranslationX/Y, with bottom and top sharing one branch and left and right sharing another, since only the axis differs. The dismiss path computes the hide offsets and animates to them. Computing the hide offset at dismiss time is reasonable because it uses the current layout. The default case still leaves ani null, and the code after the switch should handle that as it does now, though I should check it. A test should assert that the target's translation equals the show value after show and the edge-specific off-screen value after dismiss, for all four directions.